The scroll view's listener type is tied to one use: it only accepts a callback meant for scroll Y values. Other parts of the app report single values the same way. We want the scroll listener to accept the project's shared general-purpose value callback instead.

CustomScrollView keeps a nullable mOnScrollListener of type ScrollYCallback. On each onScrollChanged it calls super, updates currentScrollY, and passes that value to onResult. The callback type is named for scroll Y only, but all the view uses is an onResult that takes the Int. A shared ValueCallback with the same onResult(Int) shape would serve scroll and any other single-value report. So I am changing the field type and the setOnScrollListener parameter to ValueCallback. The onResult call and the null-safe dispatch stay as they are.

Since callers pass listeners into setOnScrollListener, every call site has to move to ValueCallback. That includes anonymous objects that implement ScrollYCallback. I still need to confirm that ValueCallback declares onResult with an Int parameter, and decide whether ScrollYCallback is removed or left in place. A quick check should show that a registered listener still gets the current scrollY after a scroll.